The BLE listener interfaces in the ble package have names that don't match what they do. BleCharacteristicListener handles disconnection, BleConnectionListener handles characteristic changes, and BleNotifyListener and BleNotifyListener2 handle read/write results and service discovery. Anyone wiring up BleManager has to open each interface to learn what it means. Each interface should be named for the single GATT event it reports, so that BleManager's fields and setters read correctly.

Today BleManager stores five callbacks, four of them in fields whose names are already sensible: characteristicListener, gattDisconnectedListener, characteristicChangedListener and servicesDiscoveredListener. Their types contradict those names. gattDisconnectedListener is a BleCharacteristicListener, characteristicChangedListener is a BleConnectionListener, and servicesDiscoveredListener is a BleNotifyListener2. The interfaces' own method names and doc comments (onGattDisconnected, onCharacteristicChanged, onServicesDiscovered, and onCharacteristicRead plus onCharacteristicWrite) already say what each one is for. The fix is a pure rename that follows those methods: OnGattDisconnectedListener, OnCharacteristicChangedListener, OnServicesDiscoveredListener and OnCharacteristicReadWriteListener. OnGattConnectedListener already uses this pattern.

The alternative is to rename the fields and setters to match the old type names. That would spread the confusion instead of removing it, so I'm keeping the field and setter names and changing only the types. Method signatures and behaviour stay the same. Every implementer and holder has to move with the types: MyDeviceFragment, MeterDetailFragment, ConnectedListener, DisconnectListener, DisconnectCallback, ServiceDiscoverCallback and GattChangeCallback. GattCallback and any other implementers, such as GattReadCallback and CharacteristicCallback, still need a look. A successful compile is the real check. Beyond that, a test only needs to confirm that each setter still routes its event to the listener it was given.